The cook window's field names mislead. The field called `selectedIndex` actually holds which of the four recipe tabs is open, while the highlighted row inside the list lives in a field called `cursorRow`. Anyone reading the drawing code, the key handling or the screens that reach into this window sees "selected index" and assumes it is the list position. That invites bugs whenever the tab and the row are mixed up. I want the field names to say what they hold, with tab and row clearly told apart. Nothing the player sees or does should change.

Today `CookWindow` has two integers that act as coordinates. `selectedIndex` picks the tab. It indexes `GameMain.recipeGroupSizes` and `coursesByLevel`, it places the highlighted tab background at `58 * selectedIndex`, it chooses the slot icon frame, and it drives the `switch` that computes the offset `tmp` in mode 1. `cursorRow` is the row of the highlight within the visible list. Paint compares it with `i` to set `selectedItem` and draw the pointer, and it feeds the scrollbar position as `cursorRow + scrollOffset + 1`. The name `selectedIndex` reads like the second role, which is backwards.

My plan is a straight rename. The tab becomes `tabIndex`, and the row takes over the name `selectedIndex`. This keeps the familiar name for the thing most readers expect it to mean. I could instead give both fields fresh names, such as `tabIndex` and `rowIndex`, so that no name changes meaning. But the other screens and the key handler already talk about "selected" entries, and `selectedItem` sits right beside the row. Pairing `selectedIndex` with `selectedItem` reads naturally, so I accept the cost of reusing a name.

That reuse is the main hazard. The compiler will not flag a leftover `selectedIndex` that was meant to be the tab, because the field still exists. It will silently index `coursesByLevel` by row, which is wrong and probably out of bounds on some tabs. So I do the work in a fixed order. First every existing `selectedIndex` becomes `tabIndex` across the whole project, and I confirm it compiles with `cursorRow` still present. Only then does `cursorRow` become `selectedIndex`, so the compiler catches every site I miss in the second step. The doc comment on `paint` also names `cursorRow` and needs the same update.

Other files use both fields and need updating. `GameMain` resets both on window creation and in the open routines, including `openGuestWindow`. Its key handler moves the row on UP and changes tab on LEFT and RIGHT, resetting the row and `scrollOffset` and calling `updateRowCounts`. The learn-recipe check there indexes `coursesByLevel` by the tab. `StudyScreen` locks the learned entry and sets its timer through the tab plus `selectedItem`. `MenuScreen` adds the row to `scrollOffset` to pick a shop entry. Each of these takes the new names. The remaining unseen files still need a search for both old names.

The field declaration changes from `amount = 0, selectedIndex = 0, cursorRow, messageTimer` to `amount = 0, tabIndex = 0, selectedIndex, messageTimer`. The row field loses its explicit zero, but as an int field it still defaults to 0, just as `cursorRow` did, and the `GameMain` paths set both to 0 anyway. `updateRowCounts` is also affected: it selects the group, the recipe level or the locked-and-visible count per tab. It must read `tabIndex` in all three modes, or the row count on tab switches would quietly go wrong.

A test should pin down unchanged behaviour. Pressing RIGHT three times from tab 0 reaches tab 3 and no further, and each press resets the row to 0. Pressing UP at row 0 with a nonzero `scrollOffset` scrolls rather than moving the row. After a paint, `selectedItem` matches the entry under the row on the current tab. The scrollbar thumb position reflects the row plus offset. Learning a recipe from tab 2 locks the entry in `coursesByLevel[2]`, not in the group numbered by the row.